The winners toolbar/drawer test clicks each drawer entry and the logout control and checks which screen opens. It never checks that those controls show any words. A drawer item could render blank, for example with its label hidden or its text missing, and still pass because the click handler works. The test should also confirm that every drawer control it clicks visibly shows some text, and that the logout control reads "Logout". That way the test catches screens a user could not actually read.

Today the test launches the activity and checks the app version and device id texts in the navigation menu. It then performs clicks on toolbar and drawer controls, asserting on the started activity's class name. Several drawer entries, such as clProfile, clRedeemCode, clMyBook, clLanguage and clNotification, are containers rather than TextViews. Asking for their text directly doesn't work. What matters is what the user sees inside them.

I'll add a small private helper in this test that collects the words a view shows. It returns an empty string for anything not VISIBLE, returns the text of a TextView, and recurses through a ViewGroup's children, joining their words. Hidden children contribute nothing, so a row whose only label is GONE counts as blank. That is the failure I want caught. I'm not using the project's existing RegistrationSteps.shownTexts here. I only need one combined string per control for a non-blank check, and a local recursive function keeps this test self-contained. I may revisit that if the two drift. Hints aren't counted, because drawer rows shouldn't rely on them.

The test then asserts that every drawer control it later clicks, from clProfile through txtTermsConditions, has non-blank words. In the logout test it asserts that txtLogout reads exactly "Logout" before clicking it. The click-and-navigate assertions themselves stay as they are.